The about screen's list is built from composables and lambdas whose names are unclear, such as d9.e_2.a, d9.e_2.b and ListContentLambda. The list content is also cast to a function type that doesn't describe what it is. The about screen should call the version block and the divider by readable names and pass its list content as a standard Kotlin one-argument function. This keeps the screen code understandable and consistent with the rest of the UI layer.

Right now ButtonContent's item lambdas call d9.e_2.a(0, composer) for the version block and d9.e_2.b(0, composer) for the divider. The outer content lambda builds its list content once as a new app.dispatch.ListContentLambda(18), caches it in the composer through m0 when the slot equals i1.m_2.a, and passes it to h0_2.c cast to xe.k_2. I want the items to call ScreenComposables.VersionInfoSection and ScreenComposables.ShowDivider, and the list content to be an app.dispatch.ConfigurationLambda(18) cast to kotlin.jvm.functions.Function1. This matches other code that is moving from xe.k_2 to Function1, such as ReorderableItemContent2. The resource comment already names the about screen's version block. The AboutScreenLambda code now calls ScreenComposables.ColoredSurface.

The skip logic stays as it is. That covers the R(flags & 1, (flags & 17) != 16) checks with composer.U() on the skip path, the cache-once behaviour, and the 805331328 and 490 flags. Only the callees and types change. I still need to check three things. First, that ConfigurationLambda keeps the same case-18 content ListContentLambda had. Second, that it implements Function1. Third, that h0_2.c accepts Function1 in that parameter slot, or the call will not compile. A test should confirm that the about screen still shows the version block followed by the divider and recomposes without rebuilding the list content.